On a guest registration, choosing to pay through the online gateway should open the gateway's checkout page in the browser. Today that flow has no test coverage, so a broken redirect could slip through unnoticed. The guest screens test should prove that tapping the online payment option leads to a browser view of the checkout URL.

The manual-payment test in GuestScreensTest signs in as OWNER and submits a payment with a screenshot. It then waits until "Trx: TXN-778899" appears on the registration, and it stops there. The online gateway button in GuestRegistrationContent, which sits next to the manual option, is never exercised. Its onClick is a stored lambda whose cast is also changing, probably to match the type the button composable expects. I want to extend the same test rather than write a new one, because the registration is already set up and on screen at that point.

After tapping s.payOnlineAction() and s.payViaOnlineGateway(), the checkout call is probably asynchronous, so the browser intent won't be started right away. I'll poll for up to 15 seconds. On each pass I idle the main looper and drain every started activity from the shadow, keeping the one whose action is ACTION_VIEW. I skip non-VIEW intents instead of failing on them. The assertions check that an ACTION_VIEW intent was found, dumping the view if it wasn't, and that its data string contains "/gateway/checkout/". I don't match a full URL because the host isn't something the test should depend on.